Screen-view analytics events are being sent far too often. The points history screen, like the coupons, offers, profile, login, register, OTP, terms and account settings screens, pushes its event on every recomposition rather than once per visit, which inflates the analytics counts. Separately, the summary boxes on the points screen show square-cornered backgrounds even though they are meant to have rounded corners.

In PointsComposable the call GoogleAnalyticsEvents.pushEvent("Point History") sits directly in the composable body. Any state this function reads, such as showProgress or the points data, can trigger a recomposition and push the event again. I want it to fire once each time the screen enters composition, so I'm wrapping it in LaunchedEffect(Unit). A constant key means it runs on entry and not on recomposition. A remember-based flag could do the same, but it is clumsier and reads less clearly as a side effect. If the screen leaves composition and comes back, the event fires again, and I think that is the right meaning of a visit. The same fix applies to every other screen-level pushEvent call, and files that don't already import LaunchedEffect need the import.

The summary Column applies background before clip, so the background is drawn unclipped and its corners stay square. Moving clip(RoundedCornerShape(4.dp)) to the front of the chain rounds the box colour, and the height and width stay at 75.dp by 100.dp. A test should check that the event is pushed exactly once across several recompositions, for example after toggling progress. A screenshot check should confirm the rounded corners.